The image picker's result callback can't be registered with the AndroidX Activity Result launcher, so picked images never reach the app. It should plug into that standard API and accept a plain Kotlin lambda as the "images picked" handler, without changing how the result list is handled.

ImagePickResultCallback declares that it implements ActivityResultCallback, but nothing imports the AndroidX type, so the name resolves to something in package unnamed, if it resolves at all. Its override is onResult(Object), and onPicked is typed as a PickedCallback. AndroidX's ActivityResultCallback declares onActivityResult, so an instance can't be passed to registerForActivityResult. I'll import androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays the same: cast obj to a List of Uris, check isEmpty, then apply maxCount.

I could keep PickedCallback as a custom interface, but typing onPicked as kotlin.jvm.functions.Function1 lets Kotlin callers pass a lambda directly, with no adapter. The call into onPicked later in the body probably has to become invoke(...). Every place that builds this class with a PickedCallback still needs a look. Picked content Uris are meant to be copied into cache files as a related step, and that copy can return null when a Uri won't open. A test should register the callback, feed it a non-empty Uri list and check that the lambda fires. It should also cover a list longer than maxCount and an empty list.